Several presenters have private helpers whose names don't match what they return. In SubjectClassPresenter, getAccountId returns the user token and getAccountToken returns the lid. Other presenters use getUserId, getToken or getClassId for the same two values. Each caller has to look up what the helper really returns, and a comment is the only guard against mixing them up. The helpers should be named after the values they return, and every call should keep passing the same values as today.

SubjectClassPresenter has two helpers that read UserInfoManager. getAccountId returns getUserToken() and getAccountToken returns getUserLid2(). A comment admits the names are swapped relative to the values. The presenter passes them to getTopicCourseInfo and to loadUserStudentInfo. ClassFragmentPresenter, ProfilePresenter, ExchangePresenter, TeacherClassifyListPresenter and WeekReportListPresenter have the same pair under other misleading names: getUserId, getToken and getClassId. The service calls themselves are fine. Only the names mislead, so I am renaming them and not reordering any arguments.

I'll rename the helpers to getUserToken and getUserLid everywhere and update each call site in place, keeping every argument in the same slot. That way the service signatures stay as they are. The explanatory comments become unnecessary, so I'll drop them. One subtle case is ProfilePresenter.uploadLog, which builds the file name from the lid string. It must keep using the same value after the rename. In ClassFragmentPresenter and TeacherClassifyListPresenter the helpers are protected, so any subclass that overrides or calls getUserId or getClassId probably needs updating too. I still need to check that. A useful test would mock UserInfoManager with distinct token and lid values. It would then verify that each service method receives them in the same positions as before.